Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (CustomButton). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the setup code reads cleanly, with no change in behaviour.

In LogInActivity's setup, etAccount, etPassword, tvForgetPsd and btnSignIn are each assigned through a hand-written cast on findViewById. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the field's type, and a mismatched layout still fails at runtime with a ClassCastException, as it would with the cast. So I drop the casts and keep the listener wiring and the comment about the initially disabled button as they are.

The same pattern repeats in ForgetPsdActivity, EmailAddFriendActivity, EnterAccessCodeActivity, AccessCodeActivity, PrivacyDetailActivity, ContactEditActivity, EventAddActivity, ImportFriendListActivity and probably others. I sweep them together rather than piecemeal, including lookups on other views such as searchView.findViewById. Local variables declared with an explicit type, such as tvTimeZone, infer correctly too. There is no behaviour to test beyond the project compiling and the screens still inflating and binding as before.